The boolean fields on StatusViewModel.StatusFeed carry awkward Java-style "is" prefixes, such as isHasMore, isHasPrev and isHasNext, which read badly from Kotlin. Give them plain names, refreshing, hasMore, hasPrev and hasNext, so the feed's paging state reads clearly wherever it is used.

StatusFeed is a small Kotlin holder with items, isRefreshing, isHasMore, type, lastMark, isHasPrev and isHasNext. The "isHas" names read like JavaBean getters rather than Kotlin properties. The loading chain sets feed.isHasMore from whether size is at least config?.globalPerPage, falling back to 20. I am renaming the four booleans to refreshing, hasMore, hasPrev and hasNext. I keep their defaults: refreshing stays false and the other three stay true. The paging comparison keeps its exact form, so a size of 20 or more with no config still means there is more to load, and 19 stops paging.

I chose a plain rename over keeping the old names with aliases. StatusFeed is a nested class with var fields, so callers probably only touch the properties directly and can be updated in the same change. I still need to find every use of these fields in fragments, adapters and any data-binding layouts and rename each one, because a missed reference breaks the build. A quick test should check the hasMore threshold at sizes 19 and 20 when there is no config.